The state-machine event handlers in the marketplace package import Intrinsics, Function2 and Lambda from bare packages (checks, functions, lambdas) and call Intrinsics.checkParameter. These should use the Kotlin runtime classes under kotlin.jvm, so the handlers build against the real Kotlin library and fail fast on null receivers or events.

UpdateRestrictionTimeHandler extends Lambda, implements Function2, and in invoke casts both arguments to ActivePropertyFeatures and UpdateRestrictionTime. It null-checks them with Intrinsics.checkParameter under the names "$this$on" and "it". Then it logs, copies the event's time into setSelectedTime, and carries on. Its imports point at checks.Intrinsics, functions.Function2 and lambdas.Lambda, which are odd package names. I'm going to point them at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda instead. The Kotlin Intrinsics method for this is checkNotNullParameter, so I rename both calls to it and keep the parameter-name strings. One could add a thin shim in those bare packages, but that means keeping duplicates of runtime classes alive for no gain.

The same import and call swap is needed in the sibling handlers too: SubmitPropertyFeatures, PropertyFeatureSelected, SubmittedPropertyFeatures, RemoveSelectedImage, UploadImageZipFile and UpdateSelectedUri. Other files probably still reference the old packages and need a search. A test should invoke the handler with a null event and expect a NullPointerException that names "it". It should also check that a valid call still sets the selected time and returns the stay result.